Building a mapped-entity thumbnail crashes when no source image is available, because the method draws the image without checking that it exists. The method should instead return a thumbnail that has just the blue frame, so a missing picture no longer crashes the app.

Right now the method draws the frame with bluePaint and then unconditionally calls canvas.drawBitmap on the source bitmap. It scales that bitmap into the rectangle inset by frameMargin raw pixels, which is (5,5)–(123,123) for width 128. It builds the source rectangle from bitmap.getWidth() and bitmap.getHeight(). When the incoming bitmap is null, that throws a NullPointerException before the thumbnail can be returned. I guard only this draw call with a null check. The frame still gets drawn, and the caller still gets the thumbnail, just with an empty interior.

I'd rather not return null or throw. Callers probably expect a non-null thumbnail, and a bare frame is a reasonable placeholder. Code earlier in the method that might touch the bitmap still needs a look, to confirm nothing dereferences it before this point. A test should pass a null bitmap and assert that the method returns a bitmap of the expected width with the frame drawn. A second test should check that a non-null bitmap is still drawn inside the inset.